The method that requests and delivers the initial system info is named loadingGinitialsSystemInfo across the presenters, the loading view interface and the activities that call it. The name is garbled and hard to search for. The ad-reporting code in LoadingActivity also uses capitalised local names like GdtPlacementId and ECPM, and BaseActivity and UserManager have opaque names such as X, X1, l and a parameter named after its own type. I want these read as ordinary Java names, with no change in behaviour, so the startup and ad code is easier to follow and maintain.

Right now the startup chain goes through a method whose name is unclear. LoadingActivity.getData calls presenter.loadingGinitialsSystemInfo with the manufacturer, model and package name. LoadingPresenter forwards that to the four-argument ToolsPresenter version with status 0. When the reply comes back with code 200, ToolsPresenter calls view.loadingGinitialsSystemInfo(resultBean, status), and LoadingPresenter passes it on to the activity's one-argument callback. ErrorActivity calls the four-argument form directly. I want one clear name for every link in that chain: loadingInitialSystemInfo.

This is a rename and nothing else. Several of these are interface methods: the ToolsPresenter view callback and the LoadingPresenter view interface. Every implementer and every caller has to move together, or the build breaks. LoadingActivity implements the loading view. BaseActivity implements ToolsPresenter's view, so its subclasses probably override the callback too, and any that do need the new name. I'll search the whole project for the old spelling and not trust the files I already know about. The comments in LoadingActivity that name the method, such as the note that systemInfoBean is set before the user-info callback runs, should name it the new way too. A stale comment there would mislead someone reading the order the calls run in.

In UploadAdinfo, the locals start with a capital letter, and some names don't match their source. GdtPlacementId holds getPlacementId, and PlacementId holds getNetworkPlacementId. I'll name each local after its getter: placementId, networkPlacementId, ecpm, channelObject and so on. Then the order of arguments to presenter.adInfo can be checked by eye. Keeping that order the same is the one thing to get right. presenter.adInfo takes twenty strings plus Contast.CHANNEL, so swapping two of them would still compile. The null-to-empty-string defaults, the numeric conversions and the "1"/"0" header-bidding flag stay as they are.

In BaseActivity, X and Y are the touch point inside the view at ACTION_DOWN. ACTION_MOVE subtracts them to work out the drag. X1 and Y1 are the view's position at the press, and ACTION_UP compares against them with a threshold of 10 to tell a drag from a tap. Names like downX, downY, downViewX and downViewY say exactly that. In initCoupon, l becomes couponTime. The one-hour window check and the call to startCouponTimer keep the same values. In UserManager, the setImagePic parameter is called OnItemClickListener, the same as its type. Calling it listener avoids that confusion, and the call inside onLoadFailed has to change along with it.

I'm not touching the server contract. The form field names sent in the request, like deviceBrand, deviceModel and packageName, stay the same, so the backend sees exactly the same request. I'm also leaving alone other oddities I come across, such as the capitalised method UploadAdinfo and the getter getNetwork_adType. Renaming those would spread to more files or into the model classes, and this task is about the names listed above.

A compile is the main check, since a missed implementer or caller will fail to build. Beyond that, a test should confirm three things. First, a 200 reply reaches LoadingActivity.loadingInitialSystemInfo and the user-info fetch goes ahead. Second, a null bean still stops the chain. Third, UploadAdinfo gives presenter.adInfo the same arguments, in the same positions, for an AdInfo that has some null fields. Dragging the coupon and tapping it should behave just as before.